The railcard list adapter has fallen out of step with the code around it. It still expects the old railcard item type, the old way of getting the preferences store and its old per-field accessors, and old names on the toggle row binding. So it cannot serve the new "my railcards" screen, which hands it the list of railcards the railcard service returns for the stored access token. The adapter should build against the current model, preferences and binding. It should show each card and still remember which railcard the user has selected, so that choice survives once the list is gone.

The adapter's rows are still typed as `Obteza` from `app.prilalor`. The new activity fills the list from `obj.data?.braroza` and passes that straight to `GarvoriaListAdapter(this, garvoria)`, so the item type has to be `Braroza`. The simplest fix is an aliased import, `Braroza as Obteza`. The `bind(item: Obteza, …)` signature and every use inside the file then stay as they are. The fields the adapter reads (`garvoriaId`, `description`, `issuedToName`, `garvoriaType`, `endDate`, `isChecked`) probably all exist on `Braroza`, but I still need to check each one. A full rename would touch much more of the file for no gain in behaviour.

The preferences side has the same mismatch. `bind` calls `AppPreferences.getInstance(context)`, then the getters `getSavedGarvoria()` and `getSelectedGarvoriaId()`, and on toggle it calls a group of `setSelectedGarvoria…` setters plus `saveGarvoria`. The new activity already gets the store through `AppPreferences.getOrCreate(this)`, so I use that here as well. The selected id becomes `value` and the saved card becomes `sessionData`. On toggle-on I write the id, the title-cased description, the holder's name, the type and the "Expiry …" string through `setValue`, `setType`, `setName`, `setColor` and `setSecondaryType`, and I store the whole item through `setSessionData`. On toggle-off I call `setValue("")`. I map each old setter to its new one field by field so that nothing lands in the wrong slot. Any screen that later reads the selected card's name or colour depends on that mapping.

The old code called `getSavedGarvoria()` and ignored the result, so that read had no effect. I turn it into a bare read of `sessionData`. `value` can now be null, so I apply `.orEmpty()` to it. That way the `contains` check runs against an empty string instead of throwing. `item.garvoriaId!!` still throws if a railcard comes back without an id. I leave that as it is for now, but it is worth a look.

The row binding has renamed its views. `toggle` is now `toggleButton` and `labelTwo` is now `toggleSecondText`. I change every use of them: the initial background, the visibility of the second label, the branch that marks the saved card, and the `setOnCheckedChangeListener` registration. These are name changes only. The drawables `toggle_on`/`toggle_off` and the `VISIBLE`/`GONE` states stay the same.

In `onBindViewHolder` I add `!!` to every `findViewById` result, as the new activity does. If a view id is missing from the row layout, the failure then happens at the lookup with a clear cause, instead of a null reaching a later `.text` assignment. `tvExpireData` is looked up twice, into `expiryText` and `expiryTextSecond`. I keep both lookups, because later code may rely on both names.

Other code still needs checking. Nothing else in the module should still call the old `AppPreferences` getters or setters or import `Obteza` for this list. A test should use the backend stub's railcard service with a signed-in user. It should open the "my railcards" screen and check that each returned card appears with its title-cased description. It should switch on a card's toggle and check that the stored id, name and expiry text match that card and that the card moves to the top. It should then switch the toggle off and check that the stored id is cleared. It should also cover the path with no access token, where the list stays empty and the empty text is shown without any network call.